The camera permission request code in KufangCheckOtherActivity is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it is used to ask for camera access, not contacts. The name misleads readers. It should describe what it actually is, and it should read the same across all the activities and fragments that copy it.

In KufangCheckOtherActivity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1 and is passed to ActivityCompat.requestPermissions when the CAMERA permission is not granted. Its Javadoc already says it is the request code for the camera permission, so the name contradicts both the comment and its use. The name probably came from the Android sample for contacts and was copied from screen to screen. SiloActivity, LoginShopBindActivity, OnShelfPostionListActivity, several fragments and others declare the same field.

I am renaming it to the neutral PERMISSIONS_REQUEST_CODE rather than something camera-specific. In several of those classes the field is declared but I don't see it used for a camera request, so a generic name fits every copy. The value stays 1, so any check against the request code behaves as before. I still need to search for any remaining references to the old name, for example in onRequestPermissionsResult overrides. A successful build is enough to confirm the rename.